A bookmark should be found by its place in the book alone. Today, checking whether a bookmark already exists at the reader's current spot, or removing it, fails when the stored bookmark's chapter number differs from the current mark's, even though the start point is the same. Users then see the bookmark icon off when it should be on, or cannot remove a bookmark they added. Existence checks and deletion should match on the book and the start point only.

In MarkDbHandler, isUserMarkExist and deleteUserMark both build a where clause from bookWhere plus "chapter = ? AND startpoint = ?", binding the book argument, getCurChapterId and getStartPoint. So a stored row is recognised only when both the chapter and the start point agree. The start point is probably enough to locate a place in the book. The chapter id, though, probably does not always match between the mark being checked and the row that was saved, so the match fails. I will drop the chapter condition and its argument from both queries and keep the book filter and startpoint, so the two methods stay consistent with each other. I will also update the doc comment on isUserMarkExist to say the match is on the start point.

One consequence is that deleteUserMark can now remove more than one row if several of the book's bookmarks share a start point under different chapters. Its doc already says it removes "the bookmarks" at the place, so that fits. Whatever inserts bookmarks still needs a look, to check whether it dedupes the same way. A test should save a bookmark with one chapter id, then check and delete it with the same book and start point but a different chapter id. It should expect true from both calls, and confirm that another book's bookmark at the same start point is left untouched.